On the main camera screen, the battery readout never updates: the level callback builds the text but never shows it, in either portrait or landscape. Taking a photo or finishing a recording gives no sign that the file was saved. The screen also seems to get no app-level events, because the receiver is never registered. The readout should stay current, and users should see a "saved" notice.

In MainActivity, nBatteryPercent formats a string from str_battery_val and the percent. The low-battery warning logic after that still runs. But the string is never put on tvBattery or tvBatteryVal_lan, so the label stays stale in both orientations. OnSnapSuccess and OnRecordSuccess only re-post SnapRunnale with a 1500 ms delay. That runnable probably hides the snap notice, so without something that shows it first, nothing appears. In onCreate, after widget_init, nothing calls getApp().registerReciver(), so the app's broadcasts probably never reach this screen. The call goes after widget_init, because the callbacks touch the views.

I'll set the battery text on both labels, since either layout can be visible. For the notices I'll add one helper, showSavedNotice(int strId). It sets the text on tvNotice and tvRecordSnapNotice_lan, then makes lySnapNotice and lySnapNotice_lan visible. The helper takes the string id, so a photo shows str_photo_saved and a recording shows str_video_saved. The existing removeCallbacks/postDelayed pair then hides it again, and a quick repeat restarts the timer instead of stacking runnables.

Tests should pin down that the battery labels show the exact formatted value and that each success callback shows the matching string. They should also check that the notice hides after the delay. Whether registerReciver is safe to call again on activity recreation still needs a look.